The password tests only cover the happy paths. The reset flow never checks that the old password stops working once the emailed code is verified. The change-password flow never checks what the user sees when the backend is unreachable. Failures there could go unnoticed, so the tests should pin the user-visible messages for both cases.

In the reset test, the user goes through the verification screen with EMAIL and lands on SetPwdActivity, then sets "new1". Nothing asserts the state in between. I want to log in as "li" with "hw123456" at that point and expect the toast "用户名或密码错误". That shows the old credentials are already rejected after verification, before the new password is saved. Whether that is really the intended backend behaviour still needs a look on the server side.

For changePasswordThenLogInWithIt, the test fills in the form on ChangePwdActivity and then submits. I also want a failure branch. Before any customer exists, I call backend.stop(), click btn_changepwd_next and expect "密码修改失败". Then I bring the backend back with StartApp.startBackend() and assign it to backend. Only after that do I add the customer and log in, so the later success click still gets "密码修改成功" and the activity finishing. To do this, the customer creation and login move after the restart, because the stop probably wipes backend state. backend also has to be a reassignable field in AccountJobsTest and torn down safely, which I still need to check.